The detail screen is full of bare numbers whose meaning only shows up by reading other classes: message codes 500 and 501 for the item-load result, action codes 4 and 5 for favorite and unfavorite, and a hard-coded 20000 thumbnail load timeout. A comment even refers to "what 500". This makes the screen easy to break when those codes or the timeout change elsewhere, and hard to review. The screen should use the codes and timeout by meaningful name, the comment should say what it means, and behaviour must stay exactly the same.

Right now handleMsg switches on the literals 500 and 501. On 500 it hides the progress bar and, if msg.obj is an Essay, appends it. On 501 it hides the progress bar and shows emptyView. The favorite click path calls actionManager.sendAction with 4 to favorite and 5 to unfavorite, and the ThumbLoader is built with a literal 20000 timeout. None of these numbers says what it is, and each silently duplicates a value owned by another class. The codes belong to the component that posts the message and the component that receives the action, so they should be named there, as ItemLoadTask.MSG_OK, ItemLoadTask.MSG_FAIL, ActionManager.FAVORITE and ActionManager.UNFAVORITE. The timeout should come from loadTimeout and not be repeated inline.

I am only changing the code in this screen, so those names probably need to exist already. I have to confirm that MSG_OK and MSG_FAIL are static final compile-time constants, because a switch case label won't accept anything else. I also have to confirm that their values are still 500 and 501, and that FAVORITE and UNFAVORITE are 4 and 5. If any value differs, this stops being a pure rename and quietly changes how results are dispatched. The same check applies to loadTimeout: it has to resolve in scope and carry the intended timeout. I'm leaving the other literals alone in this pass, including the resource ids, the trailing 3 argument and case 15. The mode-1 comment should name the constant, not the number.

A test should cover the mode-1 flow. A MSG_OK message carrying an Essay hides the progress bar and appends the essay. A MSG_OK message with a non-Essay object only hides the progress bar. A MSG_FAIL message shows emptyView. Toggling favorite should send the same action codes to ActionManager as before.